Typing a lone "." into a numeric equipment field crashes the app. This covers a stair or step height, a treadmill's maximum speed, and its incline. A lone "-" probably does the same. Both are normal first keystrokes on the way to "0.5" or a negative value, so users can hit this just by starting to type. Such partial text should count as "no value yet", the same as an empty field. Saving the form in that state should then give the usual invalid-speed message instead of crashing. Both the current equipment form and the older steps screen should hold up.

The step, other-step and treadmill fragments each rebuild the equipment from their fields in `setValues`, and the text watcher probably calls it on every keystroke. For any visible, non-empty field, that path hands the text straight to `Float.parseFloat`. A lone "." or "-" is non-empty but not a number, so `parseFloat` throws `NumberFormatException` and takes the screen down. The treadmill settings dialog has the same flaw in `enableOkButton`.

I could restrict what the fields accept, but the partial text is legitimate mid-typing. What matters is how it is read. So I will catch the exception and store 0, the value an empty field already stores. This keeps the documented "empty means 0" rule and extends it to non-numbers. In `TreadmillSettingsFragment`, 0 is only a placeholder, so I will use NaN there. NaN fails both range checks, which keeps OK disabled rather than letting a bogus 0 pass. The doc comments above `setValues` need to say this.

In `EquipmentTest`, one test opens a new equipment form. It types "." into the stair's first height, the step's second height, the treadmill speed, and the incline after switching the slope on. It then saves and expects the `invalid_speed_value` popup: no crash, and the speed probably read as 0 and rejected. A second test covers the older `EquipmentActivity`. It finds the steps page by its view-pager tag and checks that the second level is hidden until `button_step` is pressed. It then checks that `ic_step_2` is shown and that typing "." into level 2 is survived. In `EvaluationTest`, the dialog case checks that "." leaves OK disabled.